The full-screen ad test builds a per-tab array of card IDs in which every entry is the same `R.id.kayak`. That suggests the tabs tap different cards when they don't, which makes the test harder to read. Tidy it so the test shows plainly that the same card is tapped on every tab.

In `aLoadedFullScreenAdShowsAfterATapAndIsAskedForAgainWhenClosed`, the loop over three tabs indexes two parallel arrays. `units` holds the interstitial unit per tab. `cards` holds the card to tap, and its three entries are all `R.id.kayak`. The `cards` array adds nothing except a hint that each tab might tap something different. A reader has to check the array to learn that it is constant. I'll drop `cards` and pass `R.id.kayak` straight to `tapAndGetLink`. `units` stays as it is, since those values really do vary per tab.

Behaviour stays the same. Each tab still chooses its page and checks one request for its unit. It then taps the kayak card and expects a non-null link, checks one show, idles the main looper, and expects a second request. No other test or helper needs touching. If a tab later needs a different card, bringing back a per-tab value is easy. For now the test should state what it actually exercises.